The view models and dialogs compare response codes against bare numbers. The 503 check decides whether the screen shows an under-maintenance message, and the 422 check decides whether a validation or detach error reaches the UI. These literals are repeated across the fund attachments, bank account, ticket, push and transfer screens and others. Please replace them with named, shared values so the intent is readable and each status lives in one place. Behaviour must stay exactly the same.

In FundAttachmentsDetailsViewModel, two handlers check whether resultWrapper.code is non-null and equal to 503. If so, they post the server's message through ErrorMessagePublisher when one exists, and otherwise fall back to the local maintenance text. The detach path also checks for 422 with a non-null error body before setting _errorDetachMessage. The same 503 and 422 literals show up in the LPOA, bank verification dialog, internal transfer, push, ticket create and bank account details code. The meaning lives only in nearby comments such as "503 Under Maintenance", and some call sites have no comment at all.

I'll reference shared named values for maintenance and unprocessable entity from com.calsatec.triumphfx.util.Constants, importing it in each file. A local private constant per class would still leave the numbers scattered, and an enum would force changes to how ResultWrapper.code is typed. The comparisons must keep their exact shape. The null guard on code stays, the 422 branch still requires error to be non-null, and the unauthenticated check on the error string is untouched. The constants have to be integers of 503 and 422, or these == checks silently stop matching.

Other files change too, so I need to look for any remaining 503 or 422 literals in similar handlers. I also need to confirm the constants are defined with the right values. A test should feed 503 with and without a message, 422 with and without an error body, and an unrelated code. It should assert that _underMaintenance and _errorDetachMessage behave as they did before.